Saving a nickname sends the account's sign-in details (phone, email, country code, language) instead of a profile update, so the nickname change is not stored as a profile edit. A nickname save should update only the nickname and carry over the existing bio, gender, birthday, region and avatar unchanged.

Right now NicknameSaver checks that the nickname is non-empty and at most 30 characters. It then merges the current account into an AuthInfo with name, phoneNumber, email, countryCode, region and language, and passes that to components.sessionManager.save. That is the wrong shape for a profile edit. It carries contact and locale fields, and it omits bio, gender, birthday and avatar, which the profile call probably needs so they are not lost. So I am building a UserProfileUpdate from the nickname plus account.bio, account.gender, account.birthday, account.region and account.avatar. The leading 63 argument's meaning is unclear to me. It is probably a mask saying which of the six fields are set, and I still need to check that against the type's definition.

On the client side, AuthClient gets a save(UserProfileUpdate) that sends PUT /api/users/me through updateAccountRemote. It returns false when the request fails, with errorMessage holding why. It stores the returned user only if the session version is unchanged and the state is still AuthenticatedState, so a logout during the request does not bring the account back. I still need to check that sessionManager is this client. A test should check that the other profile fields go out exactly as the account held them, that false comes back on failure, and that the 30-character limit still rejects before any request.